The deployed-army list adapter reads army, hex-coordinate and town data through old, terse field names such as id, returning, arrived, targetCoord, fromCoord, fromTownId, travelTime, x/y and name. The model classes are being moved to clearer, self-describing field names across the project, and this adapter has to follow. Once the models change, it will not build. The list must behave exactly as before: the same row ids, mission texts, target and origin labels, map-jump buttons, timers and progress bars, and sort order by origin town.

The adapter binds a DeployedArmy to a row. It uses the army id as the stable item id. It picks a mission string from the returning flag, or from the behavior code and the arrived flag for stronghold and Tower of Strength attacks. It formats the target as a display coordinate and wires the "from" and "to" buttons to MapJumpListener with the origin and target coordinates. It looks up the origin town's name and drives a countdown from travelTime and the arrival state. When the army has arrived, it falls back to a timer on the town at the target's grid cell. The comparator sorts by fromTownId in either direction.

None of that logic is wrong. The need comes from the models. DeployedArmy, HexCoord and PlayerTown are getting descriptive field names: armyId, isReturningHome, hasReachedDestination, target, origin, townId and timeToDestination on the army, column and row on the coordinate, and displayName on the town. Other helpers are getting the same treatment. The speed-up dialog moves to deployedArmy.armyId and player.guildId, and the item and building helpers drop their m-prefixed or short names. Every read in this adapter has to point at the new names, or the file stops compiling.

I am doing a straight rename of each access and not adding getters or compatibility aliases on the models. The rest of the project accesses these as plain public fields, and a mixed style would just leave two names for one value. The mapping has to be exact. id becomes armyId. returning becomes isReturningHome. arrived becomes hasReachedDestination in both places it is read: the attack mission text and the travel-versus-arrived branch of the timer. targetCoord becomes target and fromCoord becomes origin. fromTownId becomes townId, in the town lookup and in both directions of the comparator. travelTime becomes timeToDestination, and the town's name becomes displayName.

The coordinate rename is one place where a slip would stay silent instead of failing to build. In the construct-town row the display coordinate is formatted with x then y, and the grid lookup getTown takes target.x then target.y. I map x to column and y to row in both, keeping the argument order identical. A swap there would still compile but would show transposed coordinates and query the wrong grid cell. I also keep the stronghold rule untouched: a stronghold that is not found counts as not an enemy. The timer behaviour stays as it is: a missing arrivalTime leaves endTimeMillis at 0 and clamps the remaining time to 0.

Beyond this file, every other reader of these fields needs the same update. The speed-up dialog, item and building helpers are already moving. DeployedArmyHelper, MapJumpListener, HexUtils and the town grid probably also touch the old names and still need a look. Anything that fills these models from server responses must write the new fields, or the adapter will silently read zeros and nulls.

A test should pin down that the visible behaviour does not change. getItemId returns the army's id, and returns 0 for a missing item. A returning army gets string_537 and the string_538 hint. A travelling army with travel time 600 and arrival 240 seconds away shows progress 360 of 600. An arrived army whose target town has a timer shows the string_444 hint. The construct-town row prints the column before the row. The comparator orders rows by origin town id, ascending or descending.